The WeChat auth helper still depends on the old oauth login classes, and login has since moved to the flow-based handlers. Point it at the new WeChat login handler so that auth responses from WeChat reach the active login flow and are not lost or sent to a stale strategy object.

Right now resolveCallback asks LoginManager for its strategy as an AbstractLogin. If that strategy implements AuthCallback, the helper uses it directly. Otherwise it creates a WeChatLogin, installs it as the strategy and uses it as the callback. Login now runs through the flow package. LoginManager probably holds a BaseLoginHandler in its strategy field, and WeixinLogin is the WeChat handler. WeixinLogin probably does not implement AuthCallback, so an instanceof AuthCallback check would never match. Every call would then replace the active strategy.

Instead I check for WeixinLogin. I reuse the current strategy if it is one, and otherwise create a new WeixinLogin and set it as the strategy. The callback becomes the method reference login::onWXAuthResponse. That keeps AuthCallback as a small adapter and spares the handler a helper-specific interface. I still need to confirm that onWXAuthResponse matches the AuthCallback signature and that setStrategy accepts a BaseLoginHandler. A test should check that an existing WeixinLogin strategy is reused and that a non-WeChat strategy is replaced.